When a directory's last watch is dropped and the directory is watched again soon after, stale cleanup or a late event from the old directory key can remove or disrupt the new registration. Watches then silently stop reporting changes. Re-registering a directory must be reliable.

Today, removeSDir0 removes whatever is mapped to sdir.dir in registered, and remove0 removes whatever Key is mapped to the filename in file2key. Both calls are unconditional. If a SameDir is dropped and a new one is registered for the same directory, a late removal from the old one can evict the new mapping. The same holds for an old Key whose filename has since been re-watched. The event handler only cancels a directory key when no SameDir exists. A leftover key from an earlier registration keeps getting treated as live and is not cancelled.

I'll switch both removals to the two-argument remove(key, value), so an entry only goes when it still maps to the object being dropped. In the handler I'll also cancel dkey when it is not sdir.dkey. That covers both a missing SameDir and a mismatched one without extra state. A test should unwatch and rewatch the same directory and file, then deliver the stale removal and events, and check that the new watch still fires.